In a live class, when the teacher removes slide pages one after another, the gallery shows the wrong pages. After the first removal, the next one takes out the page next to the one named instead of that page itself. Each room message that removes a page should take out exactly that page, so the students see the same slides as the teacher.

Right now GalleryViewProxy takes the "data" list from its arg map and hands GalleryAdapter a copy of it. The owner of the gallery keeps its own list and applies room messages to it. When a setPPT removal comes in, it probably finds the page's position in its own list and tells the gallery to drop that position. After the first removal the two lists no longer line up, so the second removal hits the wrong index in the adapter's copy. The fix is for the adapter to hold the very list it is given, so a position found in the owner's list is the same page in the gallery. I keep the empty ArrayList fallback for when no data is passed. The owner does hold that list, so I still need to check that no code elsewhere mutates it in a way that would now fight the adapter.

Removal messages name a page by its pptid. That means GalleryBean needs equals and hashCode based on id, so a page can be looked up by id alone.

The test enters a room that has three pages. A teacher socket then sends two removal messages back to back, for pptid 1 and pptid 2. The test checks that exactly one page is left and that its id is "3".